The test classes each carry their own copies of the helpers that seed and read the app's "savedata" tables. Some also have their own small helpers for answering dialogs, reading alert text and opening a row's long-press menu. The copies drift apart and make every test file noisier than it needs to be. These helpers should be shared once through the common test base. The start menu test also has a gap: it never checks that choosing the "create shortcut" option on a menu app shows the shortcut alert, sends the install-shortcut broadcast with the app's name, and records that the alert has been seen.

Right now StartMenuTest, TaskbarAppsTest and EditItemsActivityTest each declare a private db() that opens "savedata". Each also has rows(), which creates a table with a single packagename column if it is missing and inserts the given names, and table(), which reads back the first column of every row. SearchActivityTest has its own table() plus a private option(row, id) that long-clicks a list row and fires a popup item. EditItemsActivityTest has a yes() that clicks the positive button, and it reads alert messages through shadowOf directly. The copies are nearly identical, so they belong in Host. I'll add protected rows() and table() there, opening the database each time rather than keeping a db() method, and delete the per-class versions along with the Cursor and SQLiteDatabase imports they needed.

StartMenuTest already uses an option(view, id) that returns the PopupMenu, and SearchActivityTest is moving to option(row(i), id), so that helper and alertMessage() probably live in Host or are being moved there. I need to check that Host really exposes option, alertMessage and answer with signatures that match every caller. I'll also drop imports that become unused, such as assertNull in StartMenuTest and shadowOf in EditItemsActivityTest.

With the shared helpers in place, I'm extending the pin-to-menu test in StartMenuTest. After the clock is pinned to the menu, choosing option1 on it should show the shortcut_msg_alert message. The last broadcast intent should have action com.android.launcher.action.INSTALL_SHORTCUT and EXTRA_SHORTCUT_NAME "Clock", and the "shortcut_alert" preference should read false afterwards. Taking the last broadcast matters because earlier steps in the same test may have sent other broadcasts. The existing unpin check through option5 still runs afterwards, so the shortcut step must not disturb that popup flow.